The javadoc on the TRANSITION interface calls "event", "action" and "guard" attributes, but in the TRANSITION schema type they are child elements. The class comment has the same error, and it sets them against "next_state" as if that one were a different kind of member. Anyone reading these docs to write or inspect TRANSITION XML gets the wrong shape: they would expect XML attributes where elements belong. Please correct the wording so every accessor and the class summary describe these members as elements. The notes on which members are optional and removable must stay accurate.

Every accessor comment on TRANSITION reads "Gets the 'event' attribute", "True if has 'action' attribute", "Unsets the 'guard' attribute", and so on. The class summary says "event" is the one attribute with no isSet or unset method, calls "action" and "guard" optional attributes, and calls "next_state" an optional element. If "event", "action" and "guard" are really elements in the schema, as the change asserts, then only "next_state" is described correctly today. The method signatures carry no attribute-versus-element information, so the comments are the only place a reader learns this, and they say the wrong thing.

The fix is comment text only. No signature, return type or the static type handle changes. I rewrite the summary so "event" is the one element with no isSet or unset. "Action" and "guard" become optional elements, and "next_state" is grouped with them rather than contrasted. The part about removability stays true: setEvent and xsetEvent have no isSet or unset partner, while action and guard keep isSetAction, unsetAction, isSetGuard and unsetGuard. I keep the standard one-line "Gets/Sets (as xml) the ... element" phrasing rather than writing longer prose, so the file reads like its neighbours.

Sibling interfaces in the same package share the mislabelling and need the same pass. LOCATABLEREF's path, TERMMAPPING's match (including the Factory note), Interval's lower_unbounded and upper_unbounded, ACTIVITY's action_archetype_id, and DVIDENTIFIER's issuer, assigner and type all need it. The correction is not always attribute to element. ConstraintBindingSet's "terminology" goes the other way and becomes an attribute. So I check each member against the schema rather than doing a blind replace. I still need to look at the accessors for "next_state" further down TRANSITION so they match the new summary.

Behaviour does not change, so no existing test should move. A useful test would check the docs against the compiled schema. It would look up TRANSITION.type's element properties for "event", "action", "guard" and "next_state" and confirm each is present, and confirm no attribute property with those names exists. A parallel check would confirm that "terminology" on ConstraintBindingSet is an attribute property, so the wording cannot drift from the schema again.